The job API client no longer compiles against the current request-sending helper and request models. It needs to build again with delete and invite requests still reaching the same resources, and without leaving behind imports it no longer uses.

The file imports app.util.*, which it probably no longer needs now that sendRequest is an internal extension on HttpClient. I'll drop that import and check that the file's package can still see the new helper. Delete builds DeleteJobRequest(JobIdRequest(jobID = jobID)). The named argument probably stops compiling because JobIdRequest's parameter was renamed, so I'll pass jobID positionally. That is worth a quick check that the first parameter really is the job id.

Invite passes a nullable message into InviteToJobId, which probably now takes a non-null String. Adding !! gets it to compile, but it conflicts with the comment saying the message is optional and passed as null. Any caller that omits the message will get a NullPointerException. So the signature of InviteToJobId and the callers of invite still need a look. A test should cover invite with and without a message, and delete sending a POST with no body expected.